The socket manager test no longer matches how the SDK schedules its work. The connection's handler now runs on the main looper, but the test only moves the clock forward, so the reconnect backoff (20 minutes when there is no network service) never fires and the server never sees a connection. The test also skips part of the SDK setup and can start exchanging frames before the reader and sender are running. I want the test to set the SDK up fully, get through the backoff, and check connect, frame exchange both ways, and reconnect after loss without flaking.

Today awaitConnections loops up to 200 times while the server has fewer connections than expected. Each time round it calls ShadowSystemClock.advanceBy with 21 minutes, enqueues an extended packet when more than one connection is wanted, and sleeps 50 ms. That worked while the backoff delay was timed against the clock alone. Now the connection's handler runs on the main looper. Under Robolectric, moving the clock does not run messages posted with a delay to that looper, so the reconnect never runs and the final assertEquals on server.connections() fails.

The fix is to drive the looper instead: shadowOf(Looper.getMainLooper()).idleFor with 21 minutes moves the clock and runs whatever falls due. I'll keep the 21-minute step so each pass is past the 20-minute backoff. I'll keep the 200-pass bound and the 50 ms sleep, because the server accepts on its own thread and needs real time to count the connection.

There is a second race. The server counting a connection does not mean the manager has started reading and sending. Those steps probably post to the same looper, so readTask or writeTask can still be null when the test goes on to exchange frames. After the connection count matches, I'll loop up to 100 times while either task is null, idle the main looper each time, and sleep 20 ms. This depends on readTask and writeTask being visible to the test, which still needs a check. The reconnect call to awaitConnections gets the same wait, which matters there because the tasks from the lost connection are being replaced.

Setup also changes. After PushManager.initialize, the SDK now probably needs ClientSettings.Singleton.getInstance().init() before a reset will connect, so the test calls it and the comment says so. ShadowSystemClock is then unused, so its import goes and the imports for shadowOf and Looper come in. The HTTP task test also moves to the TaskExecutor in com.igexin.base.core.task and its execute method, so the rest of the suite should be checked for callers of the old scheduler. The test must still show that a reset connects, that frames reach the received queue and the server both ways, and that after the server drops the connection a send fails and a second connection is counted.